The banner adapters signal the shared banner handling with bare integers: 1 attaches the view, 2 reveals it, 3 hides it, -1 removes it. Their meaning is kept only in comments, and the same numbers are repeated in each ad provider's banner class. This makes the code hard to read and easy to break. Each event should be referred to by a descriptive name instead, with no change in behaviour.

In TencentBanner, the show path calls handleBannerEvent(1, mBannerView) when mBannerView has no parent and handleBannerEvent(2) once it is attached. The hide path sends 3 only while the view is attached. Destroy sends -1 after destroying and clearing the view, then calls dailyLoad. Apart from one English comment on the show path, the only documentation is a Chinese comment beside each call, and TTBanner repeats the same numbers independently. Nothing ties these values to whatever interprets them in BannerAdapter. I am moving the values into shared named constants in the What class under com.raltedor.constants: WHAT_CREATE_BANNER, WHAT_SHOW_BANNER, WHAT_HIDE_BANNER and WHAT_REMOVE_BANNER. ProviderManager gets the same treatment for its MergeError codes.

The key condition is that each constant equals the literal it replaces: 1, 2, 3 and -1. The receiving side probably still switches on those numbers, so that side needs a look and should use the same names. The parent checks, the null guards and the dailyLoad call stay exactly as they are. TTBanner needs the identical substitution. A test should confirm that the first show sends create with the view, that a later show sends show, that hide does nothing when the view is detached, and that destroy sends remove.